The tracker's sample stream is documented and named as if it carried a forward vector. What actually reaches the sample listener is each changed gravity estimate from the averaging gravity filter. This misleads whoever reads the samples, which are sent as "graMatrix" entries. The listener, its parameter and the docs should say "gravity" throughout, so the data's meaning is clear. Behaviour must not change.

ForwardTracker hands its anonymous VectorListener, currently named forwardListener, to ForwardFilter. ForwardFilter passes it straight into setGravityListener, inherited from AveragingGravityFilter. So the vector that reaches accept and then sink.onSample as x, y, z is the filter's published gravity estimate. The class comment, the field comment, the field name and the accept parameter all call it a forward vector, which is wrong. The forward vector only comes into play through the reset path: when the averaged vector moves far from the estimate, the ResetListener calls estimator.forceReset(). I am keeping that part as it is. I am also not moving the reset behaviour or the class names around. The tracker really does track the forward vector via the estimator, so renaming ForwardTracker or ForwardFilter would go too far.

I rename the field to gravityListener and the parameter to gravity, and I rewrite the comments to say that each changed gravity estimate is forwarded with the recent speed. The other pieces need the same wording: the ForwardFilter constructor and its docs, the comments on ResetListener and SampleListener, the PhoneSample comment, and the onSample parameter names in JourneyLocationManager. Nothing else should move. The sink null check, lastTimestamp, the RecentValueFinder speed lookup and the component order stay as they are. A test should pin down that onSample still receives the filter's published vector components unchanged, with the same timestamp and speed.